The user preferences and several shared view-model and state types are moving to idiomatic Kotlin, where values are read and written as properties rather than through getter and setter calls. The radio list screen still uses the old call style, so it no longer builds against the updated APIs. It needs to use the new forms for the stored version code, the playing-now id, the shared selected station, the favourites count and the data-saved render state. Behaviour must stay exactly as it is today: version checks, restoring the playing icon, the favourites limit and reloading after a save.

RadioListFragment currently calls preferences.getVersionCode(), setVersionCode(), getPlayingNow() and setPlayingNow(). It calls vmSelected.setSelected(station) and reads radiosViewModel.favoriteListSize as a property. In the render `when`, it matches RadiosState.DataSaved as a bare value. The preferences implementation now exposes playingNow and versionCode as read-write Int properties backed by shared preferences, with 0 as the default for each. The shared selection view model is probably converted the same way, since FavoritesFragment now assigns selectedDetail directly. So every call site here has to move to property access, or the file won't compile.

Most of this is mechanical, but a few spots need care. In the version check, the stored value must still be read into appVersion before versionCode is overwritten. Otherwise the mismatch branch that calls deleteAll could never fire. The favourites count goes the other way: the view model now seems to expose it as a function, so I call getFavoriteListSize(). I keep the `<= 2` comparison, so the first three additions are still free and the fourth and later go through the ad dialog. For DataSaved, matching a bare value relies on equality. If DataSaved is now a class rather than a singleton, a fresh instance would probably not match and the list would never reload from local storage. Switching to an `is` check works whether it is an object or a class, so I use that instead of depending on equals.

Setting vmSelected.selected is a straight assignment and should behave like the old setter. That is worth confirming if the old setter posted to LiveData or did other work. The playingNow default of 0 matters after a restart with nothing stored. I still need to check how DEFAULT_RADIO_ID and the adapter's playRadio handle 0.

Other callers of the old accessors, such as the player service and the detail screen, probably need the same conversion and still need a look. For tests, I want to pin down four things. A version mismatch deletes the local data and stores the new code, and equal versions lead to an insert. A DataSaved state triggers getLocalMeditation. playingNow round-trips through preferences and is restored into playNow. A favourite toggle with more than 2 entries opens the ad dialog rather than updating directly.